Cropping an image to fit a target size sometimes fails and returns null, even with valid inputs. The scaled intermediate bitmap can come out one pixel smaller than offset plus target, so the crop throws. The crop should reliably succeed for these sizes.

Today the method computes scaledWidth and scaledHeight as floats and casts them to int before calling Bitmap.createScaledBitmap. The cast truncates, so a product that lands a hair under a whole number, say 299.99997, becomes 299. The crop then asks createBitmap for redundantXSpace or redundantYSpace plus targetWidth or targetHeight, and that can be one pixel past the edge. createBitmap throws, the catch block swallows the exception, and the caller gets null.

I plan to use Math.round on both scaled dimensions so float noise rounds up to the intended size. I prefer this to shrinking the crop or clamping the offsets, because it keeps the aspect-preserving scale and the centering intact. Rounding may add a pixel instead of losing one, and that only leaves a little slack. It can't undershoot by a full pixel unless the true product is below n minus 0.5. How the offsets are computed, including the int cast of difference over 2, still needs a look. A test should feed sizes whose float product falls just below an integer and assert that the result is non-null and exactly targetWidth by targetHeight.